The gift e-voucher payment summary screen no longer fits the rest of the codebase. Its biometric passcode prompt is configured through builder calls with single-letter names whose meaning is unclear, so nobody can tell at a glance what title, description or confirmation behaviour it asks for. Its screen-view logging and its emoji check on recipient initials go through helpers the project is moving away from. The screen should build with the project's current helpers and the standard named prompt options, and it must behave the same for users: same prompt text, same analytics event, same recipient initials.

Today the screen builds its BiometricPrompt.PromptInfo with setAllowedAuthenticators followed by calls named f, c, e and d. From the arguments I can guess their roles: a passcode title string, two boolean flags and the des_pin_code string resource. But the names say nothing, and the same pattern appears in ECapitaVoucherAmountActivity, which I am fixing alongside this. The view-tracking method sends "ECVGiftingPaymentSummaryScreen" and the related names through ScreenEventLogger.logScreenView. The recipient-initials loop uses EmojiUtils.isEmojiCodePoint on the first code point of each name.

The cause is drift. Other parts of the project are being moved onto BrazeLogger for screen-view logging and onto ValidationUtils for the emoji check, and this activity still points at the older helpers. I still need to confirm that BrazeLogger.logScreenView takes the same four arguments in the same order, a context plus three strings, and sends the same event. I also need to confirm that ValidationUtils.isEmojiCodePoint gives the same answer for every code point. The comment above the loop depends on that: emoji names must keep both surrogate halves through Character.toChars, and other names use only their first char.

For the prompt I am mapping the opaque calls to setTitle, setConfirmationRequired(true), setDeviceCredentialAllowed(true) and setDescription. The arguments and their order stay exactly as they are, so the visible text and flags do not change. I also looked at wrapping prompt construction in a shared helper, since two activities now build nearly the same prompt. But the title strings differ between the two screens, and a helper would widen the change beyond a mechanical rename. Keeping each builder inline is the smaller step. One thing to check is how setDeviceCredentialAllowed interacts with setAllowedAuthenticators in the androidx biometric version we depend on. The prompt should still build and still allow the passcode fallback for whatever typesAllowed the caller passes.

Edge cases are mostly about keeping behaviour. The initials logic still calls codePointAt(0) and charAt(0), so an empty recipient name would still fail. The comment says names are expected to be non-empty, and I am leaving that assumption as it is. The emoji check must treat a name that starts with a surrogate pair as an emoji just as before. Otherwise the initial would split the pair and render as a broken character. The ScreenEventLogger and EmojiUtils imports become unused and should go. The ValidationUtils and BrazeLogger imports need to be added. Any other callers of the old helpers probably need the same migration, and I want to search the whole project before removing those classes.

A test should pin down a few things. The summary screen logs the same screen-view identifiers through the new logger. A recipient whose name starts with an emoji gets that full emoji as the initial, and a plain name gets its first character. Building the PromptInfo in both activities succeeds and gives back the expected title, description and confirmation-required flag.